Several activity subclasses in this project reach into the annotation support runtime through short, unclear names: org.a.a.b.c, org.a.a.b_2, a(finder), c(id), and ContextCompat.c. These names do not describe what they do. They probably do not line up with the public API of the runtime and AndroidX libraries the project depends on, so the classes are hard to read and may not build.

The feed list activity and its siblings should use the libraries' real public names. View binding, UI-thread and background dispatch, and the intent builder must keep exactly the same behaviour.

Today the feed list activity works like this. In onCreate it swaps its own notifier in through org.a.a.b.c.a. It then runs init_, which registers itself as listener, reads the transparent colour and the helpers, and reads the intent extras. It calls super.onCreate, restores the previous notifier, and sets view_more_feed. Each setContentView overload then calls the notifier's a method with the activity as finder. That leads to a(finder), which looks up six ids through c(id) and then calls initViews. onFetched is always posted through b_2.a. refresh runs inline on the main looper's thread and is posted otherwise. fetchFeeds and deleteReview are wrapped in org.a.a.a_2 tasks whose work method is a(). The nested FeedListBuilder extends org.a.a.a.a_2 and overrides a(int). It uses protected fields c, b and a, which are the intent, the context and the options bundle, and it takes the host activity from fragment.n().

The trouble is that none of these short names say what they are. The @Override methods c and a must match the interfaces and base classes in the runtime exactly. If the runtime exposes descriptive names such as HasViews.internalFindViewById and OnViewChangedListener.onViewChanged, these overrides probably do not resolve. The same goes for ContextCompat.c and Fragment.n against AndroidX, where I expect getColor and getActivity. So I want each reference to use the real name: OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged; UiThreadExecutor.runTask; and BackgroundExecutor.execute with a Task whose method is execute. The builder becomes ActivityIntentBuilder with startForResult returning PostActivityStarter, its fields become intent, context and lastOptions, and the extra call becomes extra.

One option the code itself suggests is a thin local layer that keeps the short names and forwards them to the real library. I don't want that. It would keep every call site as hard to read as it is now, and it would add a layer that must track the library's signatures anyway. Renaming in place is mechanical. Every override then checks against the real supertype at compile time, and a missed spot becomes a build error rather than a silent mismatch.

The renames must not change order or behaviour. The notifier swap still brackets init_ and super.onCreate. Listener registration still happens inside init_, before the layout is set. The main-thread check in refresh stays as it is. The background tasks keep their arguments: fetchFeeds keeps "s01c00FeedFragment" as its third argument and deleteReview keeps an empty one. The builder's startForResult keeps its branch order: the support fragment first, then the native fragment, then a plain startActivity when the context is not an Activity, and ActivityCompat otherwise. setFeedType must still write the "feedType" key that readIntentExtras reads. The generic cast in internalFindViewById has to keep compiling under the interface's type parameter.

This is not limited to one class. The answer input, exist code and invite list activities use the same pattern, and each one needs the same mapping applied consistently. Some of them name their notifier field injectionHelper or their init method initialize, and those names can stay. I also still need to look at any remaining builders or helpers elsewhere that extend the old base types.

For tests, building the project is the first check, because every override now has to line up with a real supertype. Beyond that, an instrumentation test should launch the activity and confirm that all six views are bound and non-null when initViews runs. It should start the builder from a support fragment and check that the fragment receives onActivityResult, and that setFeedType arrives under "feedType". Finally, it should call refresh from a background thread and check that the base refresh runs on the main thread, with onFetched also reaching the base class on the main thread.